The downloads screen has three problems. It shows no options menu, so the "open folder" action it already handles can never be reached. When the list is refreshed, the old rows are not cleared first, so entries pile up as duplicates. The folder it opens points at the old "/video/savefrom/" path rather than the "SaveFrom" directory at the root of external storage. Users need a single, accurate list of downloads and a working way to reach the folder.

DownloadActivity already implements onOptionsItemSelected and calls openFolder when the item R.id.downloads is picked. Nothing inflates a menu for this activity, though, so that branch is dead. I'll add onCreateOptionsMenu, which inflates R.menu.download and returns true. That menu resource has to exist and contain an item with the id R.id.downloads, and I still need to check that. openFolder builds its Uri from the external storage directory plus "/video/savefrom/". I'm changing that to "/SaveFrom/", which is probably where DownloadService writes files, but I'll confirm the service uses the same directory.

The list-building method finds downloadListView and inflates one row per item. It never clears the LinearLayout, so every repeat call appends a second copy of every row. Calling list.removeAllViews() at the top, before the empty-versus-list visibility check, makes each rebuild start clean. It also covers the case where data becomes empty after rows were already shown. Tests should check three things: the menu item exists and fires openFolder, refreshing the list twice leaves exactly one row per download, and the folder Uri ends in "/SaveFrom/".